The JSON tree decoding and encoding code in app.serialization is built on in-house types: JsonFormat, JsonNode, JsonArrayNode, JsonObjectNode and Descriptor. Other code works with kotlinx.serialization's types, so the two sides do not fit together. The JSON array decoder and its neighbouring readers and writers should use kotlinx.serialization's Json, JsonElement, JsonArray and SerialDescriptor directly. Decoding behaviour must stay exactly as it is.

Today JsonArrayDecoder takes a JsonFormat and a JsonArrayNode. It hands index strings out as tags through getTag, and getElement parses them back with toInt to index the array. decodeElementIndex starts index at -1 and returns -1 once index reaches size - 1. The logic does not depend on the in-house types at all. Only the signatures do, and those signatures must match TreeDecoder's overrides, which are probably being switched to SerialDescriptor and JsonElement at the same time. So I am swapping the imports and the parameter and return types to Json, JsonArray, JsonElement and SerialDescriptor, and leaving the bodies untouched. I am not adding adapters that convert between the two type families, because that would keep both families alive and add a conversion on every decode.

The same swap has to happen in JsonMapDecoder, JsonTreeMapWriter, JsonValueWriter, the recursive parse helper and StateTransform's cast. Otherwise the overrides will not compile. I still need to check that array.content exists on JsonArray the way it did on JsonArrayNode. Tests should pin down two things: an empty array yields -1 on the first call, and a three-element array yields 0, 1, 2 and then -1, with getElement returning the matching element for each index.